ObvofenRepository has stopped taking an ObvofenDependency and now takes a main coroutine dispatcher as its fifth argument. The DI factory still builds it the old way, so it no longer matches the constructor. Injection needs to work again so the repository can be created.

The factory's createInstance pulls Application, PrefHelper, MiamAPI and BasketRepositoryPort from targetScope. It also pulls ObvofenDependency and passes all five positionally to the ObvofenRepository constructor. Since the constructor's fifth parameter is now a MainCoroutineDispatcher, this no longer lines up. The comment already warns that the arguments are positional, so the fix is to swap the import and the scope lookup. I will ask targetScope for MainCoroutineDispatcher.class and pass it in the same fifth slot, keeping the first four arguments in their current order. I won't reorder or rename anything else, because that would only make the factory harder to line up with the constructor.

This depends on something in the scope being bound to MainCoroutineDispatcher. I still need to check the module bindings, probably against Dispatchers.Main, or getInstance will fail when it runs. Any remaining uses of ObvofenDependency elsewhere probably need a look too. A test should resolve ObvofenRepository from a configured scope and confirm it builds with the bound dispatcher.